Layout code across the Android screens passes raw numbers like -1 and -2 as LinearLayout widths and heights. Readers have to know these mean match-parent and wrap-content, or depend on comments that explain it. The sizes should be written with the named Android layout constants so the intent reads directly.

In PlanAccountUi, the storage bar is added to a.body with new LinearLayout.LayoutParams(-1, a.dp(12)). The -1 means "fill the parent width", but nothing in the line says so. Other UI files have the same habit, and some of them carry comments whose only job is to decode -1 and -2. The sentinel values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing any behaviour. This file only uses MATCH_PARENT, so it needs just that one static import. I'm using a static import rather than writing the fully qualified name each time because it keeps the LayoutParams calls short and matches how the sibling files handle it.

There are edge cases to watch. Positive pixel or dp values must stay numeric. Helpers that deliberately pass negative heights through as layout constants should keep that meaning. Comments that only exist to explain the raw numbers can go.

Nothing changes at runtime, so a test has little to pin down. At most it could confirm the bar still spans the full width at a height of 12 dp.